BaseListActivity and the list screens built on it import types from packages with unclear short names: b.c0_2 used as the parameter annotation on onCreate, net.HttpResponse, and adapter.ListAdapter2. These should point to the real AndroidX annotation and to the project's own base http and adapter packages, so the code builds against the intended types and stays readable.

Right now BaseListActivity annotates the onCreate Bundle parameter with @c0_2 from b, and it pulls HttpResponse from net and ListAdapter2 from adapter. These names don't tell a reader anything, and they don't match where the project keeps these classes. The subclasses have the same problem. PublishActivity, SearchActivity, PayActivity, MyFansActivity, NewFansActivity and the rest repeat the b.c0_2 and net.HttpResponse imports. PublishActivity also uses r4.g_2 as an RxJava consumer and takes ListAdapter2 from v2. I'm moving every one of them to androidx.annotation.Nullable and to com.raldelia.jiaoyou.android.base.http.HttpResponse and com.raldelia.jiaoyou.android.base.adapter.ListAdapter2. In PublishActivity I'm also switching to io.reactivex.functions.Consumer.

This only fixes references. No behaviour changes. onCreate still calls super and then x.view().inject(this).

I'm changing only imports and annotations. I'm not adding aliases or wrapper classes, because a shim would keep the unclear names around. Every subclass that overrides onCreate is updated in the same pass, so the annotation imports line up. Two things still need a look: any other file that references the old packages, and the call `.I5` on the permissions object.

A test only needs to show that the project compiles and that list screens still load and refresh.